Several Robolectric test classes each carry their own copy of two helpers: one that puts the emulated device at a GPS position, and one that sends a request to the stub server and waits for its reply. HomeTest, TipSearchTest, ProfileTest and AccountTest duplicate them with small variations, and AroundTest and StoreSearchTest reach into TipSearchTest for its Valenciennes fix. I want one shared copy of each helper so the tests stay consistent and a fix only has to be made once.

Today HomeTest has private moveTo(latitude, longitude) and call(RequestNetwork) helpers. TipSearchTest has inValenciennes(), which hard-codes 50.359261, 3.519373, and AroundTest and StoreSearchTest borrow it. ProfileTest.channels() and AccountTest.result() inline the same send-and-wait body: set successCall to store getResult() into a one-slot array, call send(), then idleUntil the slot is non-null. The reply arrives on a background thread, so waiting through TestSupport.idleUntil is what makes these helpers work. TestSupport already holds the shared setup (initApp, startServer, idleUntil), so that is where both helpers belong.

I'll add a public static moveTo(double, double) and call(RequestNetwork) returning the raw reply string. I'll keep JSON parsing out of call, because AccountTest reads "RESULT" while ProfileTest reads "channels". Callers wrap the string in a JSONObject themselves. I'm dropping inValenciennes in favour of explicit coordinates rather than keeping a named helper. The Valenciennes centre goes in the Javadoc so the numbers stay readable. Each test class then loses its private copy and the imports it no longer needs: Location, LocationManager, RequestNetwork, shadowOf, RuntimeEnvironment, and Context where unused. call still waits forever if no reply ever comes, but unless idleUntil gives up on its own, that matches what the copies do today. The existing tests exercise both helpers, so no new test is needed beyond keeping them passing.